TeaLayerAction, along with other add-ons and GUI base classes, still takes and exposes the concrete LucyEnv class. The rest of the codebase is moving to the ILcyLucyEnv interface, so these classes cannot be built with, or handed, an environment typed by that interface. TeaLayerAction's constructor and getter should accept and return ILcyLucyEnv, keeping the same behavior.

Right now TeaLayerAction keeps a private LucyEnv field. It takes one in its protected constructor, casts aLucyEnv.getMapManager() to MapLayers to register an EnvPropertyHandler, and returns the field from getLucyEnv(). The only coupling to the concrete class is the declared type. I'll switch the import, the field, the constructor parameter, the getter's return type and its javadoc to ILcyLucyEnv. TeaLayerFactory, ALcyMultiFormatAddOn, SldFormat, AddOnComponentFactoryBase and AbstractGuiFactory get the same treatment, so they can all pass the environment to one another. I'm not adding an adapter or keeping a LucyEnv overload, because that would leave two types in circulation.

This assumes ILcyLucyEnv declares getMapManager(). Some calls may be named differently on the interface: AbstractGuiFactory, for example, goes through getUserInterfaceManager() where it used getGuiManager(). Subclasses and callers of getLucyEnv() probably need their declared types updated too. The MapLayers cast and its ClassCastException contract stay as they are. A test should build a subclass with an ILcyLucyEnv whose map manager is a MapLayers, then check that getLucyEnv() returns that same instance and that the listener is registered.